Running `zombies_ai status` from a source that is not a player, such as the server console, does not deliver the extra follow-range reply. It should reach any command source, so console users and automation see the full status.

In the status handler of `ModCommands`, the follow-range reply, which also carries the switch range, does not use the source's own feedback method. It calls `func_197035_h()` on the source and then sends the message to that with `Util.field_240973_b_`. That accessor probably requires an entity behind the source, likely a player. A source with a null entity, like the console, probably fails at that call and never sees the line. The other subcommands already reply with `func_197030_a`, which works for any source.

I will switch this reply to `func_197030_a(message, false)`. Passing false keeps what the old path did: only the caller gets the reply, and it is not sent on to other operators. The `Util` import is then unused, so it goes. The test should build a `CommandSource` with a null entity and permission level 4. It should check that the command returns 1 and that the captured console output contains "Follow range: 80.0 blocks".